Some code refers to the normal font through FontHolder under the name `font`, but FontHolder only exposes it as `Fonts`, so those references do not resolve. Those callers need that name to give them the same normal font that `Fonts` holds, loaded at the same time, and their text must wrap, measure and draw with it.

Right now FontHolder.load() sets the resource path to the common pack, loads font 25 into `Fonts` and font 26 into `small`, then sets up the emoticon smiley sheet. It has no static field called `font`. Any code that reads `FontHolder.font` therefore has nothing to point at, even though it clearly wants the normal font. I can either rename everywhere or add a second static that refers to the same EmoticonFont. Renaming `Fonts` would touch every current user. A second reference keeps every existing caller as it is. I will assign both in the same statement in load(), so both names hold the same object and one can never be loaded while the other is not.

Some callers, such as ChatEntry and TextDialog, are moving to `FontHolder.Fonts` anyway. Whatever still reads `FontHolder.font` needs a look, since it stays null until load() runs, just as `Fonts` does. Assets also declares a `font` of its own, and its comment requires FontHolder.load() to have run first. That ordering probably still needs checking. A test should check that after load(), `FontHolder.font` and `FontHolder.Fonts` are the same instance.